The favourite/follow helper methods in LDBUtil (addHouse, delHouse, getHouse, isExistHouse) take a Context parameter named mMainActivity, and their Javadoc repeats that name. The name suggests the methods need the main activity, or need to be called from it, and the m prefix reads like a member field, not an argument. In fact any Context works. Please give the parameter a neutral name in all four methods and their docs, so callers and readers are not misled. Behaviour, signatures as seen by callers, and the stored data must stay exactly the same.

Right now every public method in LDBUtil that deals with favourites or follows takes a first parameter of type Context named mMainActivity. addHouse checks isExistHouse, builds a new list with the new PerInterest first, then appends the stored list read through LMyUser with LMyUser.DB_CF. delHouse reads the same data, filters it and writes it back. getHouse collects matching ids. isExistHouse scans for the triple. In each of them the parameter is only passed on to the LMyUser constructor or to isExistHouse. Nothing uses it as an activity.

The problem is the name, not the behaviour. mMainActivity reads like a field of some activity and suggests callers must hand in the main activity. The declared type is plain Context, so a service, a fragment's context or the application context is equally valid. The Javadoc @param tags carry the same misleading name.

I want to rename the parameter to context in all four methods, and update each @param tag along with it. I could widen or narrow the type instead, for example require an Activity or take the application context internally. But that would change the API and might affect callers, and the code gives no reason to. A plain rename keeps every signature identical as callers see it, because Java call sites do not depend on parameter names.

The rename has to be complete inside each method body. Every LMyUser construction and the nested isExistHouse calls in addHouse and delHouse must use the new name. A stray mMainActivity would fail to compile, or it would bind to a field if the class happened to have one of that name, which I should check. Parts of the bodies lie outside what I am touching, such as the filter loop in delHouse and the id loop in getHouse. They probably don't reference the context, but I will confirm nothing there still uses the old name. The existing comments about ordering and duplicate checks stay as they are.

Since the parameter name is not part of the method signature, no caller needs to change, and I don't expect other files to need edits. Still, a quick search for mMainActivity across the project is worth doing, to make sure nothing like reflection or documentation refers to the old name.

For tests, behaviour must be unchanged. A round trip is enough. addHouse with a given perInType, houseType and houseId should make isExistHouse return true. A second addHouse with the same triple should not duplicate it, and getHouse should still return ids newest first. delHouse should make isExistHouse false again. Running this with a non-activity Context, such as an application context, also pins down that the methods never relied on having an activity.